The block registrations for the forge furnace, engraved lantern and coke kiln use a misspelled lambda parameter, `statee`, in their light-level callbacks. The loot table provider has a similar typo, `regestries`, in its constructor parameter. These typos make the code look careless and harder to read or search. The names should be spelled correctly and match the Minecraft terms they stand for. No behaviour should change: light levels and loot tables must work exactly as they do now.

In `ModBlocks`, three registrations pass a lambda to `lightLevel`. Two of them are `FORGE_FURNACE` and `COKE_KILN`, which take the block state and return 13 when their `ACTIVE` property is true and 0 otherwise. The third is `ENGRAVED_LANTERN`, which ignores the state and always returns 15. All three name the parameter `statee`. It is only a typo, but it stands out next to the doc comment that describes the same lighting rule. The loot table provider has the same kind of slip: its constructor parameter is spelled `regestries` and then passed on to `super`.

The fix is a plain rename to `state` and `registries`. Each name is scoped to one lambda or one constructor, so nothing outside those spots can refer to it. That means no other files need to change because of it. I am not pulling the shared "13 when ACTIVE" logic into a helper, even though both the furnace and the kiln repeat it. That would be a refactor beyond the task, and each lambda reads a different `ACTIVE` property. The class name `ModBLocksLootTableProvider` has an odd capital L too. Renaming a class affects every place that refers to it, so I'll leave it for a separate look.

Nothing here changes behaviour, so the main check is that everything still compiles. A quick test could assert that an active forge furnace or coke kiln emits light 13, an inactive one emits 0, and the lantern emits 15. It would also confirm that data generation for loot tables still runs.